Two public constants have misspelled names: the face-down card marker on the card component, and the split-hand card type on the community cards container. The names should be spelled correctly. They show up in comparisons and switch cases across the game UI, and the typos are easy to mistype or miss when searching the code.

In RPCCard, the face-down marker is the public constant CARD_FLIPED, with value -1. Its Javadoc says any negative id keeps the previous suit and rank. The draw code compares cardId against it twice. It is checked once to skip the turning animation while the card runs to a point, and once to decide whether to draw the titled or the plain back. I am renaming it to CARD_FLIPPED and keeping the value at -1. That keeps both checks working exactly as before, and NO_CARD and the state constants stay as they are.

In RPCCommunityCards, CARD_TYPE_PLAYER_SPLITED becomes CARD_TYPE_PLAYER_SPLIT. It is used in the Y-position switch case, the deal delay for the first split card, and setSplitFirstHandStandDelay. GameView also uses it when it creates rpcPlayerCards[1]. Because the constants are public, I still need to search the rest of the project for other references to the old names. I am leaving the field isSplitted and the comment text alone to keep the scope small. A successful compile shows that no references remain.